On the coupon/promotion screen, switching tabs does not behave correctly. When the user swipes or taps to another tab, the open keyboard should close so it does not cover the new page, and the pager and its content must stay visible. The tab pages should also keep working across fragment recreation and navigation, without stale or duplicated pages.

Right now `onPageSelected` calls `couponPromotionViewPager.hide()` before `trackState(position)`. I need to check that extension, but on a View it probably changes visibility. If so, the pager itself is hidden on every tab change when the intent was clearly to dismiss the soft keyboard. I'll ask the `InputMethodManager` from `requireContext()` to hide the soft input for the pager's `windowToken`. Any view in the window would do, and the pager is right there. If no keyboard is open, the call does nothing, so it is harmless on every page change. Tracking stays as it is, and the initial `setCurrentItem` still runs before the listener is attached, so the first selection still sends no tracking call.

Separately, the adapter is built with `requireFragmentManager()`, which is deprecated and hands the pages to the parent's manager. Pages nested in this fragment belong under `childFragmentManager`. Otherwise they can outlive this fragment or clash on recreation. A test should show the pager staying visible after a page change, the keyboard closing, and pages restoring correctly after recreation.